The mappers that turn an UploadRouteRequestEntity into an UploadRutaRequestModel, and a CheckTagResponseModel into a CheckTagResponseEntity, pass constructor argument names that no longer match those classes' fields. They need to line up again so route uploads and tag-check responses still carry their data.

Today toUploadRutaRequestModel builds the request with the named arguments puntos_para_subir, linea, id_carrera and has_to_validate_tag. toCheckTagResponseEntity builds the entity with tags. Named arguments in Kotlin must match the constructor's parameter names. The model and entity now probably expose points_to_upload, line, hasToValidateTag and data instead, so these calls break. id_carrera still has the same name. The values stay the same: pointsToUpload, line mapped through toModel, idCarrera, hasToValidateTag, and data mapped through toEntity. Only the argument names need to follow the classes.

I could switch to positional arguments, but named ones guard against silently swapping two fields of the same type, so I keep them. Renaming a property on a request model can change the JSON key it is sent under unless a serialization annotation pins it. I still need to look at how UploadRutaRequestModel is serialized and what the backend expects. In the same round the repositories start accepting null from local sources. getLocalTags falls back to an empty list, and getDataTax now returns a nullable entity. Callers of getDataTax probably need updating to handle null. Tests should check that each field of the upload entity arrives unchanged in the model. They should cover the serialized keys, and check that the tag list keeps its size and order when mapped into data.